The message badge view used on this "my" screen sits in the pingan-specific view package, although it is a generic widget that other screens could use. Its method for adjusting layout is also named in a way that doesn't say what it actually sets. Please move it into the shared common UI views and give that method a clearer name. Behaviour on this screen must stay exactly the same.

MyActivity2 imports MsgView from the pingan view package. Inside a global layout listener it calls setMsgLayoutStyle twice, using the measured image and button widths. The first call passes a quarter of the image width in two of the positions, and its last argument is 0. The second call passes (button width − half the image width) / 2 in the first position, and its last argument is 1. The name "layout style" hides the fact that these are margins applied to the view's internals. The trailing int seems to select which child gets them, probably the button versus the image, but I still need to confirm that in MsgView itself.

I'll move MsgView next to MyGridView in ui.common.view and rename the method to setButtonMargins. I'll keep the same five-argument signature, so the arithmetic and the selector values stay identical and the screen lays out the same. I'm not adding a wrapper under the old name. Instead, every other caller and every layout XML that references the old fully qualified class name has to be updated, or those screens will fail at inflation. A check that this screen's badge renders with unchanged margins after rotation or relayout is the right verification.